The teacher search results list misbehaves while paging. Scrolling to the bottom can fire several "load more" requests at once, and each page request starts one row too early, so the last teacher of the previous page shows up again. Starting a new search clears the results, but the list on screen is not refreshed until data arrives. A teacher with no help categories can also crash the list while it is being built. Paging should fetch each next page exactly once and without duplicates, and the screen should stay consistent with the data.

Right now the scroll listener calls searchTeachers with lastVisibleItem as limit_begin whenever the last visible position equals totalItemCount - 1 and the user has scrolled. The condition only holds at the last row, so lastVisibleItem is totalItemCount - 1 at that moment. Since limit_begin is a zero-based offset, the request re-fetches the row already at the end. Passing totalItemCount is the correct offset. Nothing stops the listener from firing again while a request is still in flight either, so repeated scroll events at the bottom stack up duplicate requests and each one appends rows. I'll add a loadingMore boolean. It is set just before the load-more call and checked in the condition, and it is reset in both requestSuccess and requestFailure. That way a failed page, which the failure handler treats as the end of paging when rows exist, doesn't leave paging locked. A simple guard flag fits better than cancelling requests, because the Api call offers no cancel handle that I can see.

In the new-search branch, teacherList.clear() runs without telling the adapter. RecyclerView is left holding stale item counts until the response arrives, and that can throw inconsistency errors if the user scrolls in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear.

When the help_type string is built, studyLabel, lifeLabel and jobLabel are joined and the last character is cut off with substring(0, length - 1). If all three end up empty, that substring throws. I'll guard for an empty string and use "". Tests should check three things. Reaching the bottom twice quickly issues one request. The second page starts at the current count with no duplicated row. A teacher with no help types renders without a crash.